When the host sends message 89, the client reads the 4-byte control number incorrectly. The high two bytes are always dropped. Controls with numbers above 16 bits are therefore looked up under the wrong "Ctl" name, so removing or updating them fails or hits the wrong control. All four bytes should be honoured, and small control numbers should keep working as they do today.

In case 89, both branches build `l` by shifting the first word left by 16 and then masking with 0xFF. That always gives zero, so `l` is just `byteToInt` of the last two bytes. With subb 45, that value becomes the "Ctl" key for `removeCtrl`, or `synCan(65)` runs if the key is missing. The other branch uses the same arithmetic after the 'N' flag byte. Any control number with a nonzero high word is silently truncated.

Fixing only the mask, shifting the high word and ORing in the low word masked to 16 bits, would not do. That would turn a low word that is negative today into a large positive number. The "Ctl" keys would then stop matching controls that, judging by the comment I'm adding, are elsewhere numbered as signed 2-byte values. So if the high word is zero I keep `byteToInt` of the low word exactly as now. Otherwise I combine all four bytes with a new four-byte helper in `JavXUtil`, which also has to be written.

Tests should cover three cases:
- a zero high word with positive and negative low words, which must match today's keys
- a nonzero high word, which must give the full 32-bit value in both branches
- whatever a high word of 0xFFFF yields, which depends on the sign handling in `byteToInt` and still needs a look